The scene table's loader factories, loaderAll and loaderByCloud, are typed against an opaque class, d_2 from a.b.g.b, which hides the fact that they return ordinary support-library cursor loaders. This makes the code hard to read and hard to use from callers that expect the standard loader API. They should visibly return the standard support CursorLoader, with the same queries, and match the other table classes.

Today SceneTable imports a.b.g.b.d_2, and both loaderAll and loaderByCloud declare d_2 as their return type. Each builds it with the CursorLoader argument order: context, contentUri, projection, selection, selection args and sort order. loaderAll passes null selection and args. loaderByCloud builds the "(elan_mac=? OR ...) AND" group clause, appends the isCloud condition and passes the MAC args. Both sort by "name ASC". Nothing about the query is wrong. The problem is only that the type name tells a reader nothing. I am not sure why the name is opaque, but the constructor signature makes clear it is the support CursorLoader.

I'll replace the import with android.support.v4.content.CursorLoader and change both signatures and both constructions. Projections, selection building and sort order stay as they are. Adding a wrapper or type alias would leave the unclear name in place, so a direct swap is cleaner. The same swap has to happen in every file that names d_2 or e_2. That includes CameraTable, CursorMapper, DeviceTable, PlaceTable, ScheduleLoader and CloudRoomDeviceContract, and DevicePickerFragment's onCreateLoader and a signatures, which name e_2. Otherwise the types won't line up at the call sites. I should also search the project for any d_2 usages still left. A test should check that loaderByCloud still produces the same selection string and argument order for zero, one and two selected devices.